Two problems show up on the W5 treatment screen, and the same ones appear on the other device screens. First, stopping writes a local treatment record even when the current order's record was never created. Stopping also happens on disconnect, exit and destroy, so these writes are spurious.

Second, the Bluetooth frame reassembly goes wrong on some notifications. It can find a 55AA header where two bytes only happen to read that way in hex. It also mishandles a chunk that ends on a header, and it can leave a stale fragment behind.

Both should be fixed so that records and parsed frames stay correct.

Right now `stopHeating` always serialises the temperature and power histories into `operationRecord` and calls `RecordUploader.updateLocalRecord`. It runs on every path: disconnect, exit, destroy and the switch button, whether or not a session is running. So it persists a record even for an order whose record was never created. The order state is already kept in the `record_isupload` preference. I will skip the local update only when that value is "false", compared case-insensitively. An absent or empty value still saves, which keeps the current behaviour whenever the flag is not set. The K1Pro, H14 and Jrzdy stop paths get the same guard, and I will update the `stopHeating` doc comment to match.

The receive path joins the notification bytes into a hex string, removes the spaces, and then uses `contains("55AA")` and `split("55AA")`. A plain substring search also matches at odd nibble offsets. Bytes A5 5A A0 give "A55AA0", which reads as a header even though none is there. I want the header check and the split to respect byte boundaries, and I want all the fragments to share one helper. So I will use `PacketUtil.hasHeader` and `PacketUtil.splitOnHeader` for both the first split and the re-split of the rejoined `pendBuff`. The H14 comment that says matches span byte boundaries is wrong and will be corrected there.

The carry-over logic has two gaps. First, Java's `split` drops trailing empty strings. When a chunk ends exactly on "55AA", the last element is the frame before that header. If that frame fails `isValidPacket`, it is wrongly stored in `mBValue` and later glued onto the next chunk. The next chunk's leading piece already gets its own "55AA" prepended, so nothing needs to be stored after a bare trailing header. I still test the raw string with `str.endsWith("55AA")`. It is probably fine at the byte level, but I should confirm how `splitOnHeader` treats that case so the two agree. Second, when the last piece is valid, `mBValue` is never reset. It is cleared when a leading piece is rejoined, but a chunk that starts on a header skips that branch. So I will set `mBValue` to empty explicitly in every case where nothing is carried.

I considered patching the `split` calls inline with a limit of -1, but that keeps the odd-offset problem and would repeat the same fix in every fragment. The K1Pro, H14 and Jrzdy parsers change the same way. Any other device fragments that still use raw `split("55AA")` need a look.

Tests should cover several cases. A chunk ending exactly on "55AA" must leave the buffer empty and then parse the next chunk correctly. A 55AA pattern that straddles a byte boundary must not be treated as a header. A valid final frame must clear any stale fragment. A genuinely partial frame must still be rejoined. For stopping, `record_isupload` set to "false" must not touch the local record, while "true" or an unset value must still update it.